When a tutor-type text message arrives in the live room, the code reads the first student id and name with explicit casts that the element getters' return types probably make redundant. That clutter hides intent and may trip up lint. The code should read cleanly, with behaviour unchanged.

In the live-room message handling, a TextMessage is marked as TUTOR type. If elem.getStudentIds() is non-null and non-empty, the cursor is set from its first entry, cast to Integer and unboxed with intValue(). The remark is the first entry of getStudentNames(), cast to String, or an empty string when the list is null or empty. The getters probably already return typed lists, so the casts add nothing. I will drop them and keep the same calls, so the null and empty guards work exactly as before.

A similar redundant float cast in the progress calculation of StateRN gets the same cleanup alongside this one. If a getter still returns a raw list, dropping the cast will fail to compile, so I need to check the element type's signatures. Tests should confirm that the cursor and remark values are unchanged for present, empty and null lists.